Several helpers in SdkUtils open file or asset streams and do not reliably close them. If reading or writing throws partway, for example on an I/O error or a bad encoding, the close call is skipped and the stream leaks. In getAssetPropConfig, the asset stream passed to Properties.load is never closed at all, even on success. Over repeated calls these leaks hold file descriptors open and can trigger strict-mode warnings. Every stream these helpers open should be closed on both the success and the failure path, with return values and error handling unchanged.

Right now readStringFromFile creates a FileInputStream inside a try block and calls close() only after the read loop finishes. Any exception from read jumps to the catch, which only logs through SdkLogUtils.printStackTrace, so the stream stays open. The write helper has the same problem. It opens a FileOutputStream, then writes, flushes and closes, so a failure during write or getBytes("utf-8") skips the close. getAssetPropConfig hands context.getAssets().open(propName) straight to properties.load and never keeps a reference it could close.

The cleanest fix is try-with-resources. Each stream moves into the try header and the manual close() calls go away. I prefer this to adding finally blocks with null checks because it is shorter, and an exception thrown by close is attached as suppressed rather than hiding the original one. For the asset case I need a named InputStream variable, which means importing java.io.InputStream. The existing catch (Exception e) blocks still catch both open failures and close failures, so callers see the same results as before: the partial or empty string on a read error, false on a write error, and null from getAssetPropConfig when the asset is missing. The early return true in the writer now closes the resource before the method returns, which is the intended behavior.

A test should check that a read failure, a write failure and a missing asset still return the same values as today. Closing is hard to assert directly, so a stream wrapper that counts close() calls, or strict-mode leak detection, would pin it down.